The rich-text editor screen has three problems with image handling. When the same image appears more than once in a post, its address is prefixed with the attachment root repeatedly and ends up broken. When a saved image address contains the attachment root followed by a double slash, stripping the root leaves a stray leading slash. And when picked images are uploaded, any failed upload leaves the loading spinner on screen forever with no feedback. Repeated images should keep correct addresses, roots should be stripped cleanly, and the spinner should close after every upload finishes, with the user told that an upload failed.

When content is loaded into the editor, the code scans each img tag, pulls out the src value, and calls content.replace with the absolute form from MediaUtils.toAbsoluteUrl. The matcher runs over the original string, but String.replace rewrites every occurrence across the whole document. So if two tags share one relative src, the first pass already turns both into absolute addresses. The second pass then replaces that same relative text again, this time inside the already prefixed addresses, and stacks another root in front. The simplest fix is to process each distinct url only once. I'll keep a HashSet of urls already handled and skip any whose add returns false. Replacing only within the current tag would also work, but it means rebuilding the string by match offsets. Deduplicating fits the replace-everything approach already in use and gives the same result.

On save, the reverse step strips the domain. Today it removes root plus "/" first, then root plus "//", then the bare root. For an address of the form root + "//img/a.jpg", the first step matches the root and one slash and leaves "/img/a.jpg". The double-slash step then finds nothing. The more specific pattern has to run first, so I'll swap the first two replacements. The bare root still goes last, and I'll update the nearby comment so it refers to the steps above rather than just the first step.

The upload flow shows a loading dialog and keeps the finished count in a one-element array so the anonymous callbacks can change it. The success callback increments the count, but the dismiss check sits inside the branch that requires bean.error == 0 and non-null data. A response that reports an error counts toward the total but can never close the dialog. On top of that, onError is empty, so a network failure is never counted. Either case leaves the spinner stuck. I'll move the dismiss check out of the success-only branch so it runs for every response. In onError I'll increment the count, show an error toast ("上传失败"), and run the same check. The count now means finished uploads, not successful ones, and the comments should say so.

There are some edge cases. The dismiss check uses count[0] >= results.size(), so once the last callback of either kind arrives, the dialog closes no matter what mix of results came before. I should confirm that a single upload can't trigger both the success and error callbacks. If it could, the count would run ahead, though >= would still only close the dialog early. The dedup set is keyed on the raw group(1) text, so identical srcs written with or without double quotes would still be treated as the same entry.

Tests should cover three things. A document with the same relative image twice should load with exactly one root prefix on each. An address of the form root + "//path" should save as a clean relative path. Uploads that return a non-zero error, or that fail outright, should still dismiss the loading dialog once every file has reported back.